The AQI list UI classes refer to short, placeholder-style names for Kotlin stdlib and Compose types, such as functions.Function4, lazylist.ItemScope, runtime.Composer and app.core5.UnitValue. Other code cannot tell which real types these are, and the classes do not line up with the actual Kotlin and Jetpack Compose APIs. The AQI row lambda, AqiItemContent, should use the real Kotlin and Compose types so it compiles and reads consistently with its sibling UI classes.

AqiItemContent extends support.Lambda and implements functions.Function4. Its invoke casts the first argument to lazylist.ItemScope, the third to runtime.Composer, and returns app.core5.UnitValue.INSTANCE. Those names match nothing in the real Kotlin or Compose libraries. HeaderItem, ListContent, ScreenContent and ListItemLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function4, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer/ComposerImpl and kotlin.Unit in the same pass. If this class is left on the old names, the list would mix two incompatible type sets. LazyDslKt.lazyColumn hands LazyItemScope instances to item lambdas, so a cast to anything else is wrong.

This is a type remap only, with no behavior change. The changed-flag checks, the skipToGroupEnd branch and the Unit return stay as they are. I am not adding adapters or aliases. Keeping the old names through wrappers would hide the mismatch instead of fixing it. util.ResultUtilsKt and the app.aqi imports stay. A test should compose the lazy list and check that an AQI row renders and that invoke returns Unit.INSTANCE.